TravelViewPagerFragment builds its LastAdapter with a hard-coded 1 as the data binding variable id, with a comment to explain it. That number can silently stop matching the item layout's variable when generated ids change. The adapter should refer to the real binding variable instead.

Right now the adapter is created as LastAdapter(travelModels, 1). The comment says 1 is the binding variable id of the item layout, and R.layout.item_home_travel is mapped with ItemCampaignBinding. The data binding compiler assigns those ids, and they can shift whenever variables are added or renamed anywhere in the module. If that happens, the literal points at some other variable or at nothing, and the items bind nothing without any error. The generated BR class exposes the id by name, so I'll import com.evritia.go.BR and pass BR.model. The name then documents itself, and the comment can go.

The same literal appears in SurveyFragment, CampaignsViewPagerFragment and HomePageFragment, so I'm replacing it there too. Each layout those adapters map still needs checking to confirm it declares a variable named model, or BR.model won't bind. A quick run should show travel items rendering their data, since that proves the id matches.